Comments across the fragment code refer to lifecycle callbacks by opaque short names such as N2, O2, x2, P2 and G2 rather than by the real Android callbacks. Anyone reading ConnectReadyListFragment2 or its sibling fragments has to guess which method is meant. This matters because these comments explain timing-sensitive rules: when the adapter observer is registered, when the binding is cleared, and when setup runs. The comments should name the actual lifecycle methods so the explanations can be checked against the code.

In ConnectReadyListFragment2 the comments describe real lifecycle rules. needsRefresh gates the observer, the Bluetooth receiver and the permission request. adapterDataObserver is registered only while needsRefresh is set. onStop unregisters inside a try because registration may never have happened. resetDialogState guards on binding and adapter being non-null, and activate() does the setup itself when the fragment is already resumed. All of these explanations point at "N2" or "x2", which are not method names anywhere in this file. The code says onStop, and the same comment style appears in CameraConnectBaseFragment, where "N2/O2" sits beside the resumed flag inside onStop. So N2 reads as onStart() and x2, the place that clears the binding, reads as onDestroyView().

I am rewriting only the comments. Renaming methods is not an option, since the overrides already carry the framework names. I am also not adding a glossary of the short names, which would keep the indirection. I have to be careful that each replacement matches the real flow. In onStop the comment about removal without a matching registration holds only if registration happens in onStart(), so I need to confirm that override before committing to the wording.

The same substitution has to go through the other fragments that share the convention. There P2 maps to onViewCreated(), O2 to onStop() and G2 to onPause(). The G2 mapping especially needs checking against the actual teardown method before I write it. No behaviour changes, so no test is needed, but the project should still build and its lint should pass.